The RecyclerView adapters in the sticker app name the view holder parameter of onBindViewHolder with an unclear placeholder, parama0, and some constructors have similarly opaque parameter names such as paramp. This makes the binding code hard to read and review, especially in StickerAdapter, where the holder is cast several times and captured by click listeners. The parameter should have a descriptive name that says what it is, consistently across the adapters. Nothing about runtime behaviour should change: the add cell, the image binding and the delete-on-click handling must all work exactly as they do today.

In StickerAdapter.onBindViewHolder the holder arrives as parama0. If it is an AddItemViewHolder, the code hides the parent layout once stickers.size() is above 29 and shows it otherwise, then wires the add button. If it is an ImageViewHolder, it looks up the StickerPack at the holder's adapter position and loads packName through Glide with the memory cache skipped and no disk caching. Inside the click listener it reads parama0.getAdapterPosition() again so that earlier deletions are accounted for, then deletes the backing file. The name parama0 tells a reader nothing. That matters most in the listener, because the parameter is final and captured there, and its meaning has to be clear.

The change is purely a rename of parama0 to holder, which matches the usual RecyclerView convention. I am deliberately leaving paramInt and the local names like localStickerPack alone for now, to keep the change small and mechanical. The final modifier has to stay because the anonymous listener still captures holder. I also want every use to read holder.getAdapterPosition() and not fall back to paramInt inside the listener, since the stale-position problem is the reason that call is there. BannerAdapter gets the same treatment, with holder in onBindViewHolder and paramActivity for the constructor argument. Other adapters probably share the pattern and still need a look.

Nothing changes in behaviour, so the checks are mostly about compiling and regressions. The project has to build, because a missed reference inside the anonymous class would fail. A test or manual pass should show that the add cell is hidden once the list holds 30 or more stickers and visible below that. Deleting an item after earlier deletions should still remove the right file and entry.